The projectile-stepping code in BossSprite has leftover noise that makes it harder to read. It multiplies direction offsets by a literal 1 and writes the nearest-target sentinel as a raw hex literal. These should read plainly, and gameplay must stay exactly the same.

In stepProjectile, each tick moves the shot by the offsets in AimController.directionOffsets for the direction from toDirectionIndex(shot.bonus, shot.timer). Each offset is multiplied by 1 before the sum is cast back to short. That factor does nothing, so I drop it and keep the (short) cast on the whole sum. The value, the truncation to short and the later bounds test against levelImage width and height all stay as they are. The nearest-target search starts minDistance at 0x7fffffff. That is exactly Integer.MAX_VALUE, and the named constant says "anything beats this" directly, so any distance that passes the comparison still replaces it.

AimController's launched-shot step has the same two patterns, so I clean them up together and the two paths stay alike. No behaviour changes, so there is nothing new to test. A check that shots still follow the same paths, vanish at the same edges and pick the same nearest cell is enough.